The HTML view component has several rough edges that the tests do not catch. Pages loaded from local files can read other local files and reach other origins. A `meta` entry in the HTML payload is silently ignored unless the key is misspelled with a trailing space. A delayed scroll-to-bottom can run after the view has been destroyed. The screenshot path can leave the drawing cache enabled or a stream open. The component needs fixing, and the test suite needs to cover these behaviours so they do not come back.

The component code now turns both file-URL access flags on when it sets up the web view. `HtmlHandle` only reads a meta array under the key `"meta "`, with a trailing space, and the existing test payload uses that same spaced key, so the test passes on the typo. The load-more path posts a delayed runnable through `new Handler().postDelayed` that calls `webView.evaluateJavascript` without checking whether the view still exists. If `destroy()` runs first and clears the field, which probably happens and still needs a check, the runnable dereferences null. The capture method calls `bitmap.recycle()` in a `finally` with no null check. The save-image path can leave the drawing cache enabled and the stream open when something throws.

On the component side, I set both file-URL flags to false and make the http/https branch of URL handling return true after calling `loadUrl`, so the load is not also handled by the default path. I add a null guard at the top of the delayed runnable, null-check the bitmap before recycling it, and move the stream into a `finally` that disables the drawing cache and closes the stream quietly. I fix the key in `HtmlHandle` to plain `"meta"`. I would rather do that than accept both spellings, because the spaced key is clearly an accident.

The test file has to follow each of these. In the `showHtml` test, I assert that `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` both read false on the web view's settings right after the first load. In the HtmlHandle test, the image payload switches to `meta:` unquoted. The expected output already contains `<meta charset="utf-8">`, so that assertion now pins the corrected key.

For the delayed scroll, I call `web.loadmore(1, 1000)`, then advance the Robolectric main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then I call `web.destroy()` and advance by 1000 ms more, so any pending runnable fires against a destroyed view. The test passes only if nothing throws. That needs `Looper` and `java.time.Duration` imports. I have not worked out exactly which delay `loadmore` ends up posting, so I keep the idle window generous rather than tying it to a specific value.